Right now a text piece can't be styled in a single chained call. The append method and the click-span setter return nothing. Bold, font size and foreground colour also have no public setters. To build styled, clickable text, a caller has to write separate statements or reach into fields. The fix is for appending text, setting bold, font size (in dp or not), foreground colour and a click span to chain fluently on the same SpanUtils instance.

Today append2 flushes the previous piece through applyLast, sets type to TEXT, stores the text, and returns void. setClickSpan installs LinkMovementMethod when the textView has no movement method, then stores the span, and also returns void. The style fields isBold, fontSize, isFontSizeDp and foregroundColor are read later when the piece is applied. There is no public way to set them, so a builder-style call chain is impossible. I'll change append2 and setClickSpan to return this. I'll also add small setters that assign those fields and return this. Keeping the methods on the same instance, rather than creating a separate builder object, fits how the class already holds per-piece state.

The order of calls matters. Style setters apply to the text from the most recent append2, because the next append2 (or create) flushes it with those styles. A test should chain append2 with bold, size and colour setters, then a second append2 with different styles. It should check that each piece gets its own spans and that nothing carries over. Whether resetStyles runs after each flush still needs a look. The test should also check that setClickSpan keeps a movement method already set on the TextView. Callers that ignored the old void return still compile.